The request methods in TouchModel send their network calls through the `aq` query helper using one-letter methods, `aq.b(callback)` and `aq.a(pd.dialog).a(callback)`. From the call site it is unclear what these do, and they no longer line up with the helper's descriptively named API that the rest of the project is moving to. Each request should keep its current behaviour: it goes to the same endpoint with the same callback, and a progress dialog shows where one does today. Only the calls need to become readable.

Each method in TouchModel builds a callback with a URL from Tools.jointUrl, a JSONObject type and a params map, then hands it to `aq`. Two methods call `aq.b(callback)`: the express_teach/index one and the listmsg_card one. The three that post data (addcard_Hits, addmsg_card, addcard_replay) create a MyProgressDialog and chain `aq.a(pd.dialog).a(callback)`. From context, `b` and the second `a` send the request, and the first `a` attaches a dialog. One overloaded letter doing two different jobs in the same chain is exactly why this is hard to follow. The helper's named equivalents are `ajax` for sending and `progress` for attaching a dialog, so I use those and change nothing else.

I am not adding a wrapper in BaseModel or a local helper. The calls are already one-liners, and the named API says directly what happens. The mapping is one-to-one, so the request flow stays the same. The index method still constructs a MyProgressDialog without passing it to `aq`, so no dialog is attached there. I leave that alone and note it for a separate look. The listmsg_card method still has no dialog at all.

Other files probably use the same one-letter calls and need the same renaming. Any leftover `aq.a`/`aq.b` usages should be searched for across the project. A test should check that each of the five methods issues a request to its expected URL with its params and type. It should also check that the three posting methods attach the progress dialog, so that it is dismissed when the request finishes.